The alarm scheduling code no longer fits the rest of the app. The preferences singleton, the alarm intent factory and the alarm-manager compatibility helper have been reworked elsewhere, and this class still calls their old entry points. One of them is a one-letter method whose purpose can't be read from its name. The class should build against the current APIs and read plainly, while keeping its behaviour. It should still store the alarm record, schedule both the reminder and the expiry alarm, and persist the record list.

Today AlarmSender creates an AlarmRecord first, as its comment requires, and then asks alarmIntentFactory for two PendingIntents through createReminderIntent and createExpiredIntent. It reads and writes the stored JSON array through SharedAppPreferences.Companion.getInstance(). setExactAlarm passes RTC_WAKEUP and the millis to AlarmManagerCompat.b, a call whose meaning I can't tell from its name. Across the app the same accessor is moving to requireInstance(), as in AppUtils, PreferenceMigration, MainActivity and IntroActivity. So this class has to follow, or it falls out of step with the others.

I am only renaming. createReminderIntent becomes createReminderPendingIntent, and createExpiredIntent becomes createCancelPendingIntent, matching the factory. The helper call becomes setAndAllowWhileIdle, which says what the alarm does in idle mode. I keep the local names startAlarmIntent and stopAlarmIntent and the ordering around the record, so scheduling logic doesn't drift. requireInstance() probably fails loudly when preferences aren't set up, where getInstance() may have handed back something nullable. Both loadAlarmRecords and saveAlarmRecords then depend on initialization having run before any alarm work, and that startup path still needs a look. loadAlarmRecords must still return an empty list, never null, on missing or unparsable JSON.

A test should check that scheduling a parking still stores the record before setting alarms, even when both times are past. It should check that both PendingIntents are registered with RTC_WAKEUP at the expected millis. It should also check that records round-trip through the preferences unchanged, with an empty list coming back for bad JSON.